The comment list task in net2 still imports the comment model from com.drarino.appstore.api.model and the POST task base class from com.drarino.appstore.task. Both have moved, so it no longer compiles. Point it at the model in com.drarino.appstore.model and the base class in com.drarino.appstore.net, with no change in behaviour.

CommentListTask extends StorePostTask. On a result it stores commentId, which really holds the product id, on the summary with setAppId. It then reads summary.getComments() into a list typed by the old CommentItem model and copies each entry into com.drarino.appstore.comment.Comment objects. The response classes have already moved. CommentSummary and AppDetail now build com.drarino.appstore.model.Comment, and the other net2 tasks extend com.drarino.appstore.net.StorePostTask. This file is out of step with them. I swap both imports and retype newComments as List<Comment>. I keep the fully qualified com.drarino.appstore.comment.Comment for the UI objects, because the short name Comment now refers to the model.

getComments() probably returns a raw or loosely typed list, since CommentSummary casts each entry itself. It is worth checking whether this assignment triggers an unchecked warning. The copy loop and setAppId stay as they are. The check that matters is that the module compiles. After that, a test could load comments for a product and confirm the resulting UI comments carry the same content in the same order as before, with the app id set on the summary.